In the FastqToSamTask, the local list that collects the FastqToSam command line is named "settings". That name suggests configuration values rather than the ordered argument vector handed to the GATK jar, which makes the method harder to read next to the JarProcessBuilder call that consumes it. I'd like the name to say what the list actually holds, the command-line arguments. The arguments passed to the tool, their order, and the single-end versus paired-end handling must stay exactly as they are.

Right now the method builds an ArrayList of Objects called settings. It starts with the tool name "FastqToSam" and "--FASTQ" plus the first source. It adds "--FASTQ2" and the second source only when sources.size() == 2. Then come the output, sample name, platform UNKNOWN, compression level 9, reference sequence and SILENT validation stringency. Finally it calls toArray(Object[]::new) and passes the result to JarProcessBuilder along with javaExecutable and gatkJar. The list is the positional argument vector, and calling it settings hides that.

The fix is purely a rename of the local variable to arguments at every use, including the toArray call. I'm keeping the incremental add calls instead of moving to a List.of literal or a builder helper. The conditional FASTQ2 pair is much clearer as a plain if block, and the existing comments about that branch and about compression level 9 stay where they are. The comment above the list already talks about arguments, so it reads naturally after the rename.

Nothing outside the method should refer to a local variable, so I expect no other code to need changes. I'll still compile to confirm that no leftover reference to settings remains in the method. The behaviour to protect in a test is the exact argument array passed to JarProcessBuilder. With one source it must have no --FASTQ2 entry. With two sources, --FASTQ2 and the second path must follow the first FASTQ. The compression level must stay the integer 9 and the other flag values must stay unchanged. An existing test that checks the built command would pin this down well.